The ObviTroAd bean is Serializable, but trying to serialize an ad fails because its downPoint and upPoint fields hold android.graphics.Point, which is not Serializable. We need ads to serialize and deserialize cleanly, keeping the recorded touch coordinates intact, so they can be persisted or passed around without a NotSerializableException.

ObviTroAd is a data class declared Serializable, and its two touch-point properties, downPoint and upPoint, default to plain Point(-999, -999). setPoint mutates them in place via set(), so the objects are long-lived members of the ad. Java serialization walks every non-transient field, hits a Point, and throws because Point does not implement Serializable. Marking the fields transient would lose the coordinates, and swapping them for a custom non-Point type would break setPoint and any callers that read them as Point.

So I'll add a small Point subclass that also implements Serializable and define private writeObject/readObject that write x and y as ints and read them back through set(). Point's own fields belong to a non-serializable superclass, so they aren't stored automatically; Point still has a no-arg constructor that deserialization needs. The property types stay Point, so the public API is unchanged. The caveat is that the copy constructor or callers passing a plain Point into the constructor would reintroduce the problem; other call sites probably need a look. A test should round-trip an ad through ObjectOutputStream/ObjectInputStream, both with the -999 defaults and after setPoint, and check that the coordinates match.